The menu's help link gets its Context from a global application holder instead of from whoever asks for it. The menu data interface also carries two view-model-only helpers: one wraps the games logo and one feeds the profile list back through a callback. The interface should only provide data, with the Context supplied by the caller. The menu must still show the logo, the help page and the signed-in profile.

Right now `MenuRepository.getHelpUrl()` calls `getHelpUrl(ApplicationHolder.application, HELP_FALLBACK_URL)` and falls back to `HELP_FALLBACK_URL`. `getGamesLogo()` returns `getLocalizedNetflixGamesLogo().orEmpty()`. `fetchProfilesList` runs `getProfilesList()` and passes its status, profile list and current profile to a lambda. The view model's `handleProfilesListResponse` then handles them. That ties the interface to a process-wide holder and to one caller's callback style. I'll change `getHelpUrl` to take a `Context` and keep the same fallback. I'll drop `getGamesLogo` and `fetchProfilesList`, which also drops the `ApplicationHolder` and `UserProfile` imports.

The logo and profile-list lookups move out of the repository. They become small steps that read the view model's own state. The view model supplies its application as the Context and hands results back on its main dispatcher. For that, several of its fields become internal instead of private. The behaviour must not change. An unknown logo should still become an empty string, and the profile result should still reach `handleProfilesListResponse` with the same three values. Any class that implements or overrides `MenuRepository.getHelpUrl()` probably needs a look for the new parameter.

The activity test should confirm that, once the menu opens, `currentProfileState` settles on the server's profile "profile-1". That proves the profile path still works end to end.